The polling code in the MyTimer2 service stores the results of the DATAAdapter validation calls in locals named vDeviceme, vDeviceme10c, vDeviceme2m and noo. These names say nothing about what the values hold, so anyone reading the start-up check, the message-id lookup or the duplicate-message guard has to trace each call to learn what is being compared. I want these locals renamed so their meaning is clear where they are used, with no change to the service's behaviour.

Three places hold counts from DATAAdapter in locals with unclear names. At start-up, validateUserCount() goes into vDeviceme, and polling begins only when it is above 0. In the message-id step, validateCom() goes into vDeviceme10c, and when it is above 0 idmess is taken from the last ANTCOM row of getDataCom(). In the save step, validateMessNumber(idd, Integer.toString(noo)) goes into vDeviceme2m, where noo is always 1, and a message is stored only when that result is at or below 0. The comments beside these checks already explain what each value means, but the names do not match them.

I only rename: userCount, comCount and storedCount for the three results, and fromFlag for noo. I pick fromFlag because the "1" it passes looks like the same "from" marker that getAllDataMessFrom("1") uses, though it is unclear what validateMessNumber does with it, so I should check that before keeping the name. I am not going to turn the flag into a literal or a constant, and I will leave the redundant Integer.toString as it is. Folding those in would make a pure rename harder to review.

All the conditions stay exactly as they are: > 0 for the user and com counts, and <= 0 for the stored-message check. Each local is used only in its own block, so nothing outside this file needs to change. No test has to change either, because behaviour is identical. Any existing check that a message is saved once, and that no timer starts without a user, should still pass.